In the course list, the price text for some courses is wrong or left over from a recycled row. Group-purchase rows show a bold discount price, but courses that fall outside that case keep stale styling and text. Each such course should show its own discounted price in normal weight.

In `CourseAdapter`'s bind logic, there is an inner `if` that handles a group course. It sets `mPriceTv` to bold, sets a px size from `DensityUtils.sp2px(mContext, 14)`, and shows "¥ " plus the trimmed group discount price. That inner branch has no `else`. Because RecyclerView reuses holders, a row that skips the condition keeps whatever typeface and text the last bound item left in `mPriceTv`. That is probably a bold group price from a different course.

I'm adding an `else` to that inner check. It resets the typeface to `Typeface.NORMAL` and sets the text with `PriceUtils.getPriceWithUnit(mContext, bean.getDiscount_price(), 15)`, so the row shows the course's own discount price. I'm not resetting the text size here, so I still need to check whether `getPriceWithUnit` sizes its own spans, or whether the 14sp px size carries over after recycling. A test should bind a group row, then rebind the same holder with a non-group course, and check that the typeface is normal and the text is that course's price.